The category and listing view models, and the shared single-event LiveData class, call lifecycle APIs under names that are unclear: a class `r_2` imported from `androidx.lifecycle`, and methods `p`, `e`, `f` and `h`. These do not match the public androidx lifecycle API, so the code probably does not build against the real library and is hard to read. It should use the standard lifecycle and saved-state calls, with every loading flag, end marker, sort list and product list behaving exactly as before. The category product list screen should still show the catalogue's products.

CategoryViewModel holds its state in holders of a type it imports as `androidx.lifecycle.r_2`. These are `_loading`, `_isEnd`, `_loadingState`, `_dataState` and `_homeList`. It reads `category_type`, `sort_list` and `product_list` from the SavedStateHandle through a method `e`, and it pushes every new value through `p`. From how they are used, `r_2` is a LiveData subclass that takes an initial value, is stored as private and exposed as a read-only LiveData. `p` replaces the value synchronously, and `e` returns a nullable saved entry that the code falls back from with `?:`. Those are MutableLiveData, setValue and SavedStateHandle.get. The names have no meaning to a reader and do not match what androidx publishes.

The same names run through the package. AppOnlyViewModel uses `r_2` and `p`, and LoadingStateViewModel uses `r_2`. The `appendItems` extension in AppOnlyViewModel is declared on `r_2` and documented in terms of `f()` and `p`. SingleLiveEvent extends `r_2`, checks `h()` before warning about several observers, and overrides `p` to raise its pending flag first. If I rename only some of these, the subclass override stops overriding anything, or the extension no longer applies to the `_homeList` holders. So I rename them all together. In SingleLiveEvent, `h` becomes hasActiveObservers and the override becomes setValue, still setting `pending` before calling super. That class also needs its Logger import pointed at `app.logging.Logger`.

I map `p` to setValue, not postValue, even though the new CookieDialogListener posts. The current calls update synchronously. loadMore bumps `page`, sets `_isEnd` and `_loading`, and only then calls loadData. In onSuccess, `_homeList` is set to an empty list when `isFirstData` holds, then set again to a copy of `data.list`. postValue would merge those into a single dispatch and change what observers see. setValue keeps the ordering exactly. It does require the main thread, so I want to check that RequestDispatcher delivers onStart and onSuccess on the main thread. The names suggest it already does if `p` behaves like setValue today, but that still needs a look.

The saved-state reads keep their shape. `categoryId` stays `Int?` and still passes null through as the text "null" in `categories_id`, as the comment says. `sortList` and `initHomeList` keep their empty-list fallbacks. The preloaded path is unchanged: when `isLoad` is set and `initHomeList` is non-empty, the refresh only sets `_loadingState` to 1 and sends no request. Otherwise it resets `page` to 1, sets `_isEnd` true and `_loading` false, and loads. All initial values stay as they are: false, false, 0, 1 and the initial list.

Other modules probably call `p` or `e` on these holders, or subclass `r_2`, so I will search the project for the remaining uses and convert them too. I will not reshape any logic while renaming, including the two back-to-back `_homeList` updates, because this change is meant to be purely about names.

For tests, a Robolectric check fits. It opens TabContentActivity with a `cat_id`, waits for the PullToRefreshRecyclerCategoryPageView adapter to fill, and compares the product names against what the catalogue holds for that query. That exercises the SavedStateHandle reads, the callback path and the LiveData dispatch from start to finish. A smaller test on SingleLiveEvent should confirm that a value set once reaches one observer once. That pins down the renamed setValue override together with the pending flag.